The enums in LocaleUtils offer choices that the rest of the app cannot honour. CACHE_AND_NETWORK and the ROOM tracker type are offered, and there is a second enum that repeats the ADD/UPDATE/DELETE/ADDUPDATE change kinds. Callers should only be able to pick values that actually work, with one enum for each concept.

Right now CacheOption has five values, and toResponseType converts each one with TrackerUtil.ResponseType.valueOf(name()). If ResponseType has no matching CACHE_AND_NETWORK constant, that call throws at runtime. I still need to confirm that in TrackerUtil. toResponseFetcher also takes a CacheOption, so any branch it has for CACHE_AND_NETWORK has to go too. TrackerType lists ROOM next to AWS, but the sleep repository I'm working in is the AWS AppSync one. A Room-backed tracker is probably not wired up anywhere, and that also needs a look. Operation is a copy of the enum just above it with the same four constants. Its name also reads like Apollo's Operation type, which the sleep code now imports directly.

I'm deleting the unsupported constants and the duplicate enum rather than mapping them to fallbacks, because a silent fallback would hide a wrong caller. The cost is that every reference to CACHE_AND_NETWORK, TrackerType.ROOM or LocaleUtils.Operation has to be found and moved, either to the surviving enum or to a supported value. A test should check that every remaining CacheOption converts through toResponseType and toResponseFetcher without throwing.